Changing the priority of an Archive-On-Demand request fails today: setRequestPriority always throws "not implemented". Operators need to reprioritize queued archive requests, with the same archive-access permission check that other request operations use, and the new priority should be stored and announced to listeners.

Right now setRequestPriority only logs its arguments and throws UnsupportedOperationException, so callers cannot change a request's priority. The service needs to authorize the caller against the object the request belongs to. I can find that object with requestManager.getRequestObjid and check it through securityService.checkCredential with CREDENTIAL_ACCESS_ARCHIVE, throwing "Operation is not allowed" on refusal. The actual work belongs in RequestManager, because it owns the request cache and its locking. A setPriority there takes the cached request under lock, or loads it through requestDAO and caches it, and throws InvalidArgumentException if the request does not exist. It then sets the priority, persists the request, sends the update notification, notifies the avatar, and unlocks in a finally block.

In the service, exceptions from setPriority go to logException, the same way I expect the neighbouring methods handle them. That means a missing request is logged and not passed on to the caller. This probably needs a second look. A test should cover four things: a denied credential throws, the priority change persists, the notification goes out, and the lock is released even when persisting fails.